On the car model spec screen, a user gets stuck whenever the detail request fails or is still loading. The back button does nothing, and the loading indicator stays on screen after an error. Loading more dealers can also crash when the page comes back without data. Back should always work, errors should clear the loading view, and an empty dealer page should not crash.

Right now onClick wraps the whole switch in a check on detail being non-null, so every click is dropped until a detail response has been stored, and that includes iv_back. If the request fails, detail probably never gets set and the user cannot leave. The error callback onGetResponseError is empty, so loadingView stays visible forever. I will hide loadingView there. In onClick I will let the iv_back id through the guard alongside the detail check. I am not moving the back case out of the switch, because the other cases probably read detail and should keep the guard.

In the dealer paging code, dealerList is null-checked, but getData() is called on it directly. A response whose data field is missing would throw here. I will add a null check on getData() before comparing the size to 2. A null data list then falls through to the existing "no more dealers" branch instead of incrementing page.

Tests should check three things: back finishes the activity while detail is null, the loading view is GONE after an error, and a dealer response with null data shows the toast without crashing.